The abstract tool base class still depends on the old utility types, so it no longer fits the rest of the tool framework. Its entry point and parameter helpers take the old argument and connection classes, and it asks results for success and text through accessors that the result class no longer uses that way. Tools built on it, such as the simple per-BTS result tools, pass a tool context and a parameter set and cannot go through it. The base class should accept those types and read results correctly. It should also cope with unset system properties and with directory values that end up empty, instead of failing.

Today `ToolImpl` imports `Arguments` and `ConnectionInfo`. `readTargets`, `configure`, `resolveDirectory`, `resolveDirectoryOrCreate` and `execute` are all typed on those. The rest of the framework now works with `ParameterSet` and `ToolContext`. `SimpleResultToolImpl` overrides `execute(ToolContext, ParameterSet)` and calls `super.execute` with them, and `SimpleToolBase` works on a `ToolContext` too. So I retype every one of those signatures. The bodies only call `args.getValue(...)`, so a straight type swap should be enough. I still need to check that `ParameterSet.getValue` returns null for an absent key the way the old class did, because `resolveDirectoryOrCreate` relies on that null check.

The result accessors change as well. Where a retried tool is released and checked, `isSuccessful()` becomes `isSuccess()`, which matches the `setSuccess` setter that `SimpleToolBase` uses. In `describeResult`, `getText()` becomes `getMessage()`. That matters because `SimpleResultToolImpl.processResult` takes its message straight from `describeResult`. I will search for any remaining callers of the old accessor names elsewhere in the project.

The static initializer reads the line and file separators with `System.getProperty(key)`, which returns null when the property is missing. A null separator then leaks into the report text. I switch to `System.getProperties().getProperty(key, "")`, so the worst case is an empty separator rather than null. I considered hard-coding a fallback separator, but an empty default stays neutral and does not guess at the platform. The keys come from `decode(...)` calls, and I am not touching those.

In `resolveDirectoryOrCreate`, two loops strip characters from the front and back of the directory value. Each loop keeps going while `startsWith`/`endsWith` holds. If that condition stays true until the string is empty, the next `substring` call throws. I add a `dir.length() > 0` guard to each loop so that stripping stops at an empty string. What an empty result then means for the directory logic further down still needs a look. I am not changing the outer null check on `strings[21]`, even though it reads `strings[19]`, because that is outside this task.

Other things must move with this. All subclasses that override `configure` or `readTargets`, and all callers of the static `resolveDirectory` helpers, need the new parameter type. Those callers probably live in the other tool implementations.

Tests should pin down several behaviours. First, `execute` accepts a `ToolContext` and a `ParameterSet`, and passing a null context works, which is the mode `SimpleResultToolImpl` uses when single mode is unsupported. Second, `describeResult` returns the result's message for a successful result and the fallback text otherwise. Third, `resolveDirectory` does not throw when stripping would consume the entire value. Fourth, the separators are never null.